The ImageGridAdapter constructor takes its Context as a terse parameter named `c`, while the field it fills is called `context`. The name says nothing and differs from the field. It should be renamed to match the field so the constructor reads plainly. Behaviour must not change.

Right now the constructor takes `Context c`. It stores `c` in `this.context` and passes `c` to `new ImageLoader(...)`. The single-letter name is the only oddity, and it sits beside a field named `context`. This is part of a wider tidy-up across the adapters, which also renames unclear locals such as `picUrl2`, `stri`, `tobeAddUser` and the misspelled holder field `badNick`. In each case the goal is a readable name with no change in logic.

I will rename the parameter to `context`. That shadows the field, so the assignment needs `this.context = context`, which the constructor already writes with `this.`. The `ImageLoader` call will then take the parameter, which holds the same object that was just stored. Callers pass the argument by position, so no other file needs to change. The `bitmaps` sizing and the warning comment about `imageUrls` growing stay exactly as they are. No test is needed beyond checking that it still compiles and the grid behaves as before.